When nothing has set FileStorage's base directory, openOutput and openInput build paths starting with the literal "null", so saved data such as the history file lands outside the app's files folder. Unset storage should default to the app's files folder, including after the app restarts in-process.

Today both openOutput and openInput join the baseDir field straight into the path. When baseDir is null, Java string concatenation yields a relative "null/..." path. openOutput then creates directories and files there, and openInput looks in the same wrong place. I want an unset baseDir to mean the app's files folder, from AppEnvironment2.getAppContext().getFilesDir(). A baseDir that is set should still win.

I could fill the field once, but FileStorage is a cached singleton, and the bookmark tests set a new app context before each in-process start. DatabaseManager gets a matching change to follow a new context. So I resolve the folder on every call through one small helper that both methods use. The rest of each method stays as it is: openOutput still replaces a plain file with a directory and truncates, and openInput still throws FileNotFoundException without creating anything. A test should check that a saved history file appears under the activity's files directory, probably at storage/4/all, a few seconds after a visit.